The bidding ad sources each use their own names for the same lifecycle hooks. One calls the activity hook onActivityReady, others bindActivity or attachAdView, and the load callbacks differ too. TTBiddingAd should follow the shared naming so that the common base can drive every source the same way.

TTBiddingAd overrides onActivityReady(Activity) and signals a successful load with onBiddingLoaded(). Sibling sources are moving to one set of names on their base classes. DrawFeedAdLoader, BannerExpressAd and KsFeedAdLoader now override onActivityAttached(Activity), and DrawFeedAdLoader and BannerExpressAd signal loads with onLoaded() on CsjBiddingSource. So I rename the override to onActivityAttached and call onLoaded() in place of onBiddingLoaded(). If the base no longer declares onActivityReady, the old override either stops compiling or, without @Override, silently stops being called. That makes keeping the @Override annotation important.

The timing and logging code around these calls stays as it is. The names onActivityReady and onBiddingLoaded still need a project-wide search, since other callers or subclasses probably reference them. A test should check two things: attaching an activity reaches TTBiddingAd's override, and the load path fires the shared loaded notification exactly once.